In the browser, changing the "desktop mode by default" setting leaves each site's earlier desktop or mobile choice in place. Those old per-site choices then keep overriding the new default, so the setting seems to have no effect on sites already visited. Changing the default should drop all stored per-site choices, so every site follows the new default.

The runnable dispatches on kind and runs on a worker thread. Today it only handles kind 2, which loads the screenshot recycle bin. There is nothing that clears the browser's per-site desktop mode records. Those records live in two tables, "desktop_mode" and "non_desktop_mode", reached through the DesktopModeManager's settingsStore and urlStore helpers. I add a kind 3 that takes the manager as its target and deletes every row from both tables. Doing this in this runnable keeps the database writes off the main thread, where a synchronous delete from the settings toggle would block.

I guard on settingsStore being non-null, since the manager may not have its stores set up yet. I assume urlStore is set whenever settingsStore is, but that still needs a look. The settings code that flips the default probably has to post this runnable with kind 3, and that change is elsewhere. A test should open the settings, record choices for a site in both tables, and flip the toggle. It should then wait for the background work and check that both tables are empty.